The fragment members injectors implement an opaque interface, sj.a_2, through a method named d, and they assign an injectorMap field. This makes the injection code hard to follow and tie to dagger-android. They should be expressed as standard dagger.android.AndroidInjector implementations, with inject methods and clearly named child-injector fields.

ProductFragmentMembersInjector takes an Object in d, casts it to PointTransactionFragment, sets injectorMap from sessionProvider.buildFragmentInjectorMap(), and then sets viewModelFactory from appComponent.injectorFactory.get(). The interface name sj.a_2 and the method name d are unclear and hide what the class is. Its role matches AndroidInjector.inject, so I implement dagger.android.AndroidInjector and rename d to inject. The fragment field gets the name childFragmentInjector.

The same rename has to happen across every members injector: SortComments, CreditAccount, CompareProduct, CityList, Post, BankInfo, PriceFilter, ProfileMembersInjector3, and probably others. The fragment classes also need their field renamed so these assignments compile. Callers that invoke d probably need updating too, and that still needs a look. Behaviour stays as it is. A wrong type still throws ClassCastException, and the map is still built before the factory is fetched. The inline comment that mentions injectorMap should be reworded. A test should inject a PointTransactionFragment and assert that both fields are populated. It should also check that passing a different object throws ClassCastException.